Several names in the shop screen no longer describe what they hold, which makes the code harder to read and change. The parameter of `purchase` that gives the part identifier to store as the current selection is named as if it were an ownership value. The shared background drawable is named as if it were a region. The two full-screen overlay tables are called `tabTable1` and `tabTable2`, though one holds the category selector and the other holds the money label. Rename these for clarity, with no change in behaviour, so readers no longer need comments to work out what each one is.

The shop screen keeps a set of tables as fields, and two of them, `tabTable1` and `tabTable2`, are used in a way their names do not suggest. At the end of the setup code, `tabTable1` receives `characterTable` with a right pad of 1050, and `tabTable2` receives `moneyLabel` with a fixed width and padding. Two short comments sit above those calls ("Categorytable1" and "Geldtable2") because the names alone say nothing about what each table is for. Both tables are created the same way, with bounds set to the full screen and fill-parent turned on, and both go onto the stage after `closeTable`. They are separate overlays, one for the category buttons and one for the money readout.

My plan is to rename them `categoryTable` and `moneyTable`, matching what each one holds. The two comments then add nothing and can go. The field declaration, the construction and sizing calls, the `stage.addActor` calls and the final `add` calls all have to be updated together. The order of the actor calls stays the same, categoryTable first and then moneyTable, so the draw order does not change. The comment about later actors being drawn over earlier ones still refers to "the two tab tables". That wording is loose, but it is still true, so I leave it as it is.

In `purchase`, the parameter `purchasedValue` is written, Base64-encoded, under `selectedKey`. It is the value that marks which part is selected, not anything to do with ownership. Keeping `purchased` in its name suggests it pairs with `purchasedKey`, and that is misleading next to `purchasedKey`/`selectedKey`/`selectedValueDefault`. Renaming it `selectedValue` groups it with the other selection parameters. The position of the parameter does not change, so existing callers still pass the same argument in the same slot and none of them need editing. I am only changing the name, not the order. Reordering would look neater next to `selectedKey`, but it would silently swap arguments at every call site. I also have to check that no other use of `purchasedValue` remains inside the method body. The only one is in the `putString` call.

The local `shopBackgroundRegion` is a `TextureRegionDrawable` that wraps a region, and it is passed to `setBackground` on headTable, engineTable and helmetTable. Calling it a drawable matches its type and the way it is used, so it becomes `shopBackgroundDrawable` at its declaration and at all three uses. It is a local variable, so nothing outside this method is affected.

None of this changes behaviour. The same tables are built with the same bounds, get the same children and padding, and go onto the stage in the same order. The preference write still encodes the same key and value. The fields are private, and the edit stays inside this one file. The `purchase` method is public, but renaming a Java parameter does not break callers. Nothing outside seems to reference the old table names, but a quick project search for `tabTable` is worth doing to confirm.

A test for this should pin down that behaviour is unchanged. Calling `purchase` for an owned part should still store the encoded value under the encoded selection key and update `RaceState.instance.selectedPart`. On screen, the category selector and the money label should still appear in their old positions above `closeTable`'s layer order. Beyond that, a clean compile with no remaining references to the old names is the main check.